The vehicle photos screen has fallen out of step with the rest of the app. It still extends the base activity without type parameters, its photo-capture callback uses an Rx type with an unclear one-letter name, and its component is built with builder method names that no longer match. The screen should compile and behave as before, consistent with the other migrated screens.

Today VehiclePhotosActivity extends MelvatiaBaseActivity raw. It imports rx.l and uses l<File> as the subscriber type in requestPhotoCapture, which passes it straight to photoCapture.requestPhoto. In createComponent it calls activityHolder, appComponent and vehiclePhotoIdModule on the DaggerVehiclePhotosComponent builder. Other screens are moving to MelvatiaBaseActivity<Presenter, AppComponentScope> and to set-prefixed builder methods, and VehiclePhotosContract is switching to rx.Subscriber<File> with a Presenter based on the framework Presenter interface. So this activity has to follow, or its override no longer matches the View interface and the builder calls fail to resolve.

I am parameterising the base class with VehiclePhotosContract.Presenter and AppComponentScope, as the sibling activities do, rather than casting the presenter inside the activity. I am swapping l for Subscriber in both the import and the override so the signature matches the contract exactly. The builder calls become setAppModule(activityHolder), setAppComponent(appComponent) and setIdModule(new VehiclePhotoIdModule(vehicleId)). The builder for this component probably has those names, but I still need to check that setAppModule really expects the ActivityHolder. vehicleId must still be set before createComponent runs. A test should confirm that the component builds with the given vehicleId and that requestPhotoCapture hands the same subscriber, allowChooser and highQuality values to photoCapture.